WebLoginActivity shows its login toasts (success, login error, expired QR code) with a bare duration of 0. That makes the intended display length hard to read, and a comment has to explain it. The toasts should state their duration in readable terms and behave exactly as they do today.

Today handleLoginSuccess, handleLoginError and handleQrExpired each call Toast.makeText with the literal 0 as the duration. A comment above the success toast notes that 0 means Toast.LENGTH_SHORT. The behaviour is fine; the problem is readability. A bare integer hides intent, and a typo such as 1 would silently switch to the long duration. I'll pass Toast.LENGTH_SHORT directly in all three places. It has the same value, so nothing changes at runtime. That is better than adding a local constant or a shared helper, because the framework constant already says what we mean. The comment "Duration 0 is Toast.LENGTH_SHORT" then describes an argument that no longer appears. It could be reworded or dropped, but leaving it does no harm.

The same cleanup is going into PaceActivity at the same time, where setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. Toast is already imported here, so no imports need to change. There is little to test beyond a check that each path still shows a short toast with the same message text.